The coroutine launch helpers in LogHelper (setupRefresh, attachRefreshFragment, attachRefreshActivity, bindOnDestroyFragment, bindOnDestroyOwner, and the static forms such as launchScope, launch, scopeNetLife, launchTask and scope) only accept blocks that return Unit. Several callers hand over blocks whose last expression produces a value, or block objects already typed to return something. Those call sites are rejected today. The helpers should accept a block with any result, or none, and ignore the result, so callers can use them without wrapping or rewriting each block. Existing Unit-returning callers must keep working unchanged.

Every helper here takes a `suspend CoroutineScope.() -> Unit` and hands it to the launch of a scope object. The extension forms build a `PageCoroutineScope`, a `DialogCoroutineScope` or an `AndroidScope` on `Dispatchers.Main` and launch the block. The static forms (`setupRefreshOf`, `bindOnDestroyFragmentOf`, `launchScope`, `launch`, `scopeNetLife`, `launchTask`, `scope`) forward to those extensions. The `job` and `mask` parameters on the static forms are ignored. None of the helpers ever looks at what the block returns.

The problem is the declared return type. A lambda written inline at a call site can be coerced to Unit. A block that arrives as a value can't, for example a stored suspend function value or an object already typed to return something. Its function type fixes the result, and `-> Unit` won't accept `-> String` or `-> Any?`. Callers that reach the static forms with such a block, probably as a `Function2` whose result is typed as an object, don't compile against the current signatures. The helpers never need a Unit result, so requiring one gains nothing.

My fix is to widen the block type to `suspend CoroutineScope.() -> Any?` everywhere in this group. That covers the extension functions and every static forwarder, and they have to change together. The forwarders pass the block straight through, so if the outer signature is widened but the inner one isn't, the forwarding calls stop compiling. Function types are covariant in their result, so a Unit-returning block is still a valid `-> Any?`. Every existing caller keeps compiling with no edits.

One alternative is to keep `Unit` and wrap each incoming block in an adapter lambda that calls it and drops the result. That works, but it puts an extra lambda at every entry point and leaves the public types narrower than callers need. Another is a generic type parameter `T` for the result. That is more precise, but every static overload would need a type parameter that nobody uses, and it buys nothing because the result is discarded. `Any?` is the simplest type that admits everything, nullable results included.

The catch is the hand-off to `launch`. `PageCoroutineScope`, `DialogCoroutineScope` and `AndroidScope` all get the block through their own launch. If their launch still declares `suspend CoroutineScope.() -> Unit`, passing an `-> Any?` value fails to compile, for the same reason the callers fail today. So those launch methods probably need the same widening. A local adapter would also work, but it needs checking in those classes before I rely on it. Whatever else in the project forwards these blocks, such as `bindOnDestroyOwner`'s launch on `AndroidScope` and the body of `bindOnDestroyFragment` past the launch, should also be checked for a Unit-typed parameter. The lifecycle binding, the dispatcher choice and the dialog handling stay as they are.

Tests should cover three things. First, each helper accepts a block value typed to return a non-Unit result, including a null result, and the block body actually runs. Second, an ordinary Unit-returning lambda still works through both the extension and static forms. Third, the result is simply ignored: it doesn't change the returned scope, cancellation on destroy, or dialog and refresh behaviour. A test that calls a static form like `launchTask` with a non-zero mask would also confirm the mask stays unused.